The update check never reports a newer release. Release and build versions now end in a "-torlerel.N" suffix, such as "1.0-torlerel.12", and the version comparison rejects that form as malformed. Users on old builds are never told an update exists. Versions in the new format should compare normally.

Right now `newer(a, b)` returns false if either string is null, longer than 80 characters, or does not match a pattern of dot-separated digits with an optional "-mobsik.N" suffix. Only after that check does it split on runs of non-digits and compare the numeric parts. The comment above the split already uses "1.0-torlerel.12" as its example, so versions carry the new suffix now. Every such pair fails the match and the method quietly reports "not newer". The fix is to require "-torlerel" in both patterns instead of "-mobsik". The split and comparison work on digits only, so they stay as they are.

I could accept any alphabetic suffix or keep both names. I prefer to keep validation strict to the one current tag, so an arbitrary suffix cannot pass. The catch is that a string still carrying "-mobsik" now fails the check and yields false. I need to confirm that the embedded current-version string and the release feed were renamed in the other files too. A test should pin down that "1.0-torlerel.12" is older than "1.0-torlerel.13" and not the other way round, that a plain "1.0.1" still compares, and that "-mobsik" strings, null input, and strings over 80 characters all return false.